The search result tab (WholeContentFragment) cannot send everything the search backend now expects. Its requests carry no tab, recommend tag, colour filter, cache key or pb value, so the colour filter and result caching have no effect. There is also no Rx call for fetching the recommendation list that goes with a search. Results should honour every filter the screen offers, and the screen should be able to load recommendations.

The search model and view model pass nine arguments through: from, keyword, page, search_type, search_suggest, type, is_owner, is_editor_choice and search_request_id. The fragment already holds color and cache_key fields, but nothing in that chain carries them, and tab, recommend_tag and pb are missing too. This interface already has a suspend, Continuation-based search-header call. The result tab, though, is built on RxJava: the view model subscribes on Schedulers.io and splits results into getResultList and recommendations into getRecommendResultList. So the simplest fit is to declare Observable-returning methods here, instead of rewriting that view model around coroutines.

I'll declare getSearchResult against multicontentsearch/GetList as form-encoded fields. page is a primitive int, so it is always sent. Every other field is @Nullable, and Retrofit drops null @Field values from the form whether or not they carry that annotation. search_suggest goes as a plain text field. A second method posts page, time, search_suggest and search_request_id to multicontentsearch/GetSearchRecommendList. Both return ApiModel<SearchWholeContent>. SearchWholeContentModel and SearchWholeContentViewModel must pass all fourteen arguments in the same order, and their SearchWholeContent import moves to com.entity. A test should pin down the endpoint paths, the exact field names, and that null fields are omitted while page is always present.